On the Huawei repair application screen, the sender and deliverer mobile numbers show with their embedded spaces whenever the bean has a number. Only the empty fallback is "cleaned". The numbers should appear with all spaces removed, as intended, so they read and copy consistently. The behaviour when no number exists should stay the same: an empty field.

In HuaWeiApplyFixActivity, tvDeliverMobile and tvSendMobile are filled with `bean.getDeliverMobile ?: "".replace(" ", "")` and `bean.deliverMobile ?: "".replace(" ", "")`. Kotlin's method call binds tighter than the elvis operator. So the replace runs only on the empty-string literal, and a non-null mobile passes through untouched, spaces included. The intent is plainly to strip spaces from the number itself. The fix is to wrap the elvis expression in parentheses, `(x ?: "").replace(" ", "")`, so the null fallback happens first and the replace runs on the result. I could write `x.orEmpty().replace(...)`, which the nearby lines already use for other fields, but the parentheses keep the original shape and are just as clear.

Edge cases: a null number still yields "", and a number with no spaces is unchanged. Only plain spaces are removed; other whitespace stays, as before. Both fields sit in the same function, and I'll probably look for the same mistake elsewhere. A test should check that a bean with "138 0000 0000" shows "13800000000" in both fields, and that null shows an empty string.